The preview class's method for handing a frame buffer back to the camera is named `queueBuffer()`. That name reads as a generic queue operation and hides that it re-registers the buffer with the camera's preview callback. It should be renamed to match the camera's own buffer-registration naming, and every caller should be updated.

The camera uses `setPreviewCallbackWithBuffer` here, so frames only arrive in buffers that have been handed back to it. After each conversion, the processing loop in this activity clears `frameData` and then calls `preview.queueBuffer()` so the next frame can land. The method does the same job as the camera API's `addCallbackBuffer`, but its name does not say so. Naming it `addPreviewBuffer` ties it to that registration step, and a reader no longer has to wonder whether some separate internal queue exists. This is a pure rename. Behaviour does not change, and the buffer still goes back only after `frameData` is nulled. That ordering matters, because otherwise the next callback's array could be mistaken for the current one.

The method's definition in the preview class has to be renamed along with it. The comment next to `setPreviewCallbackWithBuffer`, which names the old method, also needs updating. Any other callers probably need a search. The build is the main check. A test could confirm that frames keep arriving across repeated callbacks.